This option source still reads channel layouts through the old mixer base class and its legacy field names (stChannels, stSt, stFxReturn, stMixes). The rest of the code is moving to the Qu mixer base, whose channel types are input, aux, fxReturn and mix, each to be sized by a width. Until this file follows, it reads layout through a different mixer class than the rest of the code. The Channels, ST, FX return and Mixes option groups, and the list whose size depends on the mix widths, should read the same layout as the rest of the app. Their ids and counts should stay as they are today.

Today the file imports MixerBase from lorviDex.mixer. It casts console.mixer to it in every place it needs layout data. It binds the Channels group to stChannels, the ST group to stSt, FX return to stFxReturn and Mixes to stMixes, and then stMix. It computes the stereo-mix id offset from stMixes.width. It also sizes a later choice list as stMixes.width / 2 plus stMix.width. The mixer model is moving to lorviDex.qumixer.MixerBase, which is to extend the channel6 base and expose input, aux, fxReturn, mix, stMix and the other types, sized by width. Callers elsewhere are being switched over too (stMixes to mix, stAux to aux), so this file is one of the remaining users of the old names.

I keep the change to a straight rename. I point the import at the qumixer class and map each old field to the type the new model uses: stChannels to input, stSt to aux, stFxReturn to fxReturn, stMixes to mix. stMix keeps its name. I could cache the cast mixer in a local or add accessors, but the surrounding code casts inline everywhere, and the other callers do the same. Changing that here would mix a refactor into a rename. The id lambdas stay as they are. Channels is index + side + 1. ST is (index << 1) + side + 33, so index 1, side 1 still gives 36. FX return starts at 39 and Mixes at 47. The stereo mixes continue after mix.width, so with a width of 6, index 0 side 0 gives 53. Main LR stays fixed at 57 to 62.

Some edge cases need care. The ClassCastException note still holds: any console.mixer that is not a qumixer.MixerBase now fails the cast, and I should check that every model the console can load now derives from the new class. The Groups header is still skipped when there are no groups, and I leave that logic alone. The choice-list count uses integer division on mix.width, so an odd mix width still rounds down, as it does today.

A test should build the option list against a concrete model such as Mixer16 and pin down several things. It should check that each group binds to the intended type. It should check that the computed ids match the formulas, including the ST example of 36 and the stereo-mix offset taken from mix.width. It should check that the number of extra choices after "L+R" equals mix.width / 2 + stMix.width.